The profile screen no longer builds against the reworked shared pieces it relies on. The settings-row view, the general bottom dialog's listener, the analytics tracker, the breadcrumb logger and the account view model's OTP request have all changed their signatures, so the profile fragment's existing calls no longer fit. The account, subscription and support screens are being brought into line in the same pass. The profile screen needs to compile again and behave as it does today: same edit-icon visibility and click handling, same email display, same support tracking, same error logging, and the same OTP requests for number and email updates.

ProfileFragment still calls the old surface of several collaborators. It hides edit icons and wires clicks on siMobileNo, siEmail and siName through setHideEditIcon and setOnItemClicked. It calls AnalyticsTracker.trackUserEvent without a section, logs user-info failures through BreadcrumbLogger.log, passes type to getOTPForRTNUpdate, and implements only onCloseClicked on GeneralBottomDialogListener. The sibling fragments are moving the same way: setters become assignable properties, like onItemClicked and connectivityListener, and parameters are renamed. So the fix here is to update call sites, not to change behaviour.

For the setting items I assign hideEditIcon and onItemClicked directly. The userType branching stays as it is, so only types 0 and 1 get mobile and email click handling. The OTP calls pass the same value under the parameter name tag. BreadcrumbLogger becomes logMessage, with the same message, 400 code and file argument. trackUserEvent gets an explicit section = null, since the signature probably no longer defaults it; passing null keeps the event as it was rather than inventing a section. For the email title I add orEmpty(); the email field is probably nullable while the title now wants a non-null String. It is already assigned with a fallback to "", so this costs nothing.

The dialog listener probably now declares onButtonClick(dialog) without a default, so I have to implement it. Dismissing the passed dialog is the sensible behaviour, and the null-safe call covers a null dialog. onCloseClicked stays empty. I should check that the dialog does not also dismiss itself, which would cause a double dismiss. A test should pin that the edit icons and click handlers follow userType, that the OTP request carries the type through tag for both the rtn and email paths, and that the button on the error bottom sheet closes it.